When a multiplayer match is found while the player is already on the online draft or versus screen, the screen only refreshes, or only resets its toolbar, instead of actually starting the new match. The player is left looking at a stale screen. Other screens, including the versus screen, the trading screen and the pre-match intro, also ask the multiplayer manager for the opponent's data, the hints, the tie-breaker and host or lock state under names it does not answer to. Matches should start properly from either screen, and those screens should get the opponent data they need.

Right now the room-ready callbacks in MultiplayerManager handle two cases. If the current screen is "onlineDraft", goOnlineDraft calls refresh() on the OnlineDraftFragment. If it is "vs", the vs path calls setUpToolbar() on the VsFragment. Otherwise each opens the fragment. Opening a fresh fragment starts the match, but the already-open case only redraws. So a second match found without leaving the screen never begins. I'll change these calls to startNewMatch() and startMatch(). Both fragments need to expose those methods, so that has to be checked in those classes.

The other problem is naming. The intro and pre-match code sends formationLines as "hints" and randomSeed as "tieBreaker". The versus and trading screens ask for opponentData, startsFirst, vsLocks, opponentName, getUserName, getPreferences, isTrading and isHost. The manager stores all of this in existing fields: matchParams, formationLines, randomSeed, isAhead, roomId and the club name. I could rename the fields and update every caller. But the existing getters and setters are used elsewhere, so I'll add thin accessors over the same fields instead. That way nothing about how the fields are stored or set changes.

Each new accessor only reads or writes a field that already exists. getHints, setHints and setHintPattern use formationLines. isHost and startsFirst return isAhead. isTrading is true while roomId is non-null. getUserName and opponentName both return getClubName(). One edge case: isTrading says nothing about whether a trade is actually running, only whether a room is live. Another: the "host" is just whichever side came out ahead after the tie-break, so isHost depends on updateAheadState having run first.

A test should pin down three things. First, with the current screen set to "onlineDraft" or "vs", the ready callback starts a match rather than only refreshing. Second, each accessor returns the same value as the field behind it. Third, setHints and setHintPattern both show up through getHints.